The activity tests never lay out their screens, so nothing checks where the title bar actually lands. A layout regression could push it down, or hide it under other content, and every test would still pass. Each screen test should confirm the title bar sits at the very top of its content.

Right now AddKeyfobTest builds AddCardKeyfobActivity through Robolectric and goes straight to driving the scanner and hub. Robolectric's setup never measures or lays out the view tree, so every view reports a top of 0 whether or not it was placed there. Any check on position is empty until layout has actually run. I want one shared way to measure and lay out a content view, so I'm adding a layOut helper next to waitFor in OnScreen. Each test calls it on android.R.id.content and then asserts that R.id.title_bar has a top of 0. DetectorTypeActivityTest already measures and lays out its RecyclerView by hand, but repeating that inline in every test would spread the fixed sizes around.

The check goes right after setup and before the hub work. That way a failure points at the layout and not at later state. The same pair of lines goes into the other activity tests: user list, keypad password, the card type picker, the channel list, the settings screen, and others. A few of those files also need the assertEquals import. The test should pin down only the top of the title bar, not its height or any later rows.